The two-byte frame header (0x14 then 0x41) that every controller message starts with is hard-coded all over the app. It appears as hex in some places and as decimal 20 and 65 in others, both in the builders for outgoing frames and in the parsers for incoming ones, including the AT32 IAP firmware-update path. I want the header defined once and used everywhere, so the app reads and writes one consistent header and a future change to it cannot leave one sender or parser behind.

In the IAP manager, each builder writes Tool.GetByte(0x14) and Tool.GetByte(0x41) as the first two bytes. This covers the short 10-byte command, the variable-length data packet and the later frame built with `length`. The receive handler checks receivedata[0]==0x14 and receivedata[1]==0x41 before it reads the big-endian length in bytes 2 and 3. Other screens do the same thing, sometimes as 20 and 65. Nothing ties these copies together, and an update path with a header out of step with the rest would silently drop every reply.

I'll use the shared General.head1 and General.head2 for both roles. On the send side they go through Tool.GetByte as the literals did. On the receive side they go into the comparisons against receivedata, which holds values already converted with Tool.GetInt. A per-class constant would just move the duplication, so it has to be one shared definition that every frame-building screen already reaches through General. The length bytes, the command bytes and the rest of the framing stay as they are. Only the header source changes.

One edge case needs care. The parsers compare int values from Tool.GetInt against the constants. With the header at 0x14 and 0x41 that works whether the constants are bytes or ints. If a header byte ever went above 0x7F and the constants were signed bytes, the comparison would probably fail, so the constants' type needs a check. The same swap is needed in the reset, light-reset, clear-binds, run-animation, controller-settings and main C2419 senders and parsers. A test should check that each built frame still starts with 0x14 0x41 and that the IAP parser still accepts a reply framed that way.